ImageGridAdapter loads grid images through a chain of single-letter calls on `ak` from `com.d.a`. Nobody can tell what those calls do, so the code is hard to read and maintain. Make it use Picasso's readable API with the same image-loading behaviour.

Today, for a non-empty path, the adapter calls `ak.a(context).a(path)`. It then applies RGB_565 and a 250 dp by 250 dp resize from `DensityUtil.dpToPx`, followed by an unexplained `.b()`, a second `.a(path)` and finally `.a(imageView)`. Only the argument types hint at each step's meaning. I read them as Picasso's with, load, config, resize, centerCrop, tag and into. So I am switching the import to `com.squareup.picasso.Picasso` and writing out those named calls in the same order. I keep the `TextUtils.isEmpty` guard as it is, so an empty path still leaves a recycled view with its earlier image, and I do not add a placeholder here.

Several other adapters and activities use the same `ak` chain, and the analytics and HTTP calls have the same problem. They should switch together so that no call sites still depend on the unclear package. The Picasso dependency also has to be available to the build. A test should check that the request has RGB_565, the 250 dp square size, center crop and the path as its tag.